When the importer is given a ByteBuffer that is a slice, has a nonzero position, or does not fill its whole backing array, it parses the entire backing array and not just the buffer's readable bytes. Callers who pass such buffers then get extra data, or parse errors on both the root def-ref lookup and the project load. The importer should read only the bytes between position and limit.

Today both paths in ProjectPersistencyStringImporter wrap inputBuffer.array() in a ByteArrayInputStream. This covers the full backing array. The path that gets root def-refs through SaxPasteParser does it, and so does the path that builds the XmlInputStreamPersistencyLocation for the readonly project persistency. The call ignores arrayOffset, position and limit. A buffer made with slice(), or one filled only partly, or one that was advanced before the call, therefore feeds bytes outside the intended range to the parser. The fix is to use the three-argument ByteArrayInputStream constructor, starting at arrayOffset() + position() and reading remaining() bytes.

I'm keeping the array-backed requirement the comment describes. Copying through a duplicate would support direct buffers, but it would change that contract for no current need. Reading through array() with an offset also leaves the buffer's own position untouched, so the "parsed again on each call" behavior still works. Tests should cover a sliced buffer, a buffer with nonzero position, and one whose limit is below its capacity with trailing bytes, on both the def-ref path and the load path.